Some small helpers in the login screen assign a value to a local variable only to return it on the next line, and the delayed transition passes a one-off local for its delay. This adds noise to read without adding meaning. Tidy these spots so they read directly, with no change in behavior.

Today getRememberFlag reads "rememberUsernameFlag" from the "paydayPreferences" shared preferences with a default of false, stores it in rememberFlag, and returns it. getLastUsername does the same for "lastUsedUsername" with a null default. In the login callback, a local int mill is set to 2000 and then passed straight to runWithDelay(dialog, mill). None of these locals is used again, so each is just an extra name between the call and its use. This is the kind of code that linters flag as a redundant local variable.

I'll return the getBoolean and getString results directly and pass 2000 inline. The comment above the call already says the delay is 2000 ms and why, so the literal explains itself better than "mill". I considered a named constant, but with one use and the comment right there it adds nothing. The keys, defaults and delay stay the same, so the behavior does not change, and no other code needs touching.